Several small methods in the main activity hold single-use temporary variables. The fragment picker stores each new fragment in a local before returning it. The options-menu handler copies the item id into a local. The home action builds an intent in a named local. The share and rate helpers both keep the app name in a variable called shareBodyText, and the rate dialog uses it as a title. The share link sits in an unclearly named sAux. This makes the code harder to read and gives misleading names. Please tidy these methods so they read directly, with no change in behaviour.

The fragment selection switch creates a HomeFragment, OnlineNewspapers, EnglishNews or LocalNewspapers for indexes 0 to 3. Each one goes into a local named after its type and is returned on the next line, and the default case already returns a new HomeFragment directly. onOptionsItemSelected reads item.getItemId() into id only to switch on it. The android.R.id.home case builds an Intent called change2MainActivity and passes it straight to startActivity. ShareButton and RateAlert each start by reading getString(R.string.app_name) into shareBodyText. ShareButton then uses it as the EXTRA_SUBJECT and concatenates the store details address with appPackageNames into sAux for EXTRA_TEXT. RateAlert uses shareBodyText as the dialog title, which the name does not describe.

None of these locals carries any meaning beyond the expression that fills it. The name shareBodyText is actually wrong in both places: in one it holds a subject and in the other a title. So the cleanest fix is to inline each expression where it is used. I could rename the variables to something accurate instead. But that keeps extra lines for values that are used exactly once, and the surrounding comments already explain what the share link is. The default branch of the fragment switch already uses the direct-return style, so inlining makes the four cases consistent with it.

Behaviour must stay identical. getString is still called once per method invocation, just later, after the Intent or AlertDialog.Builder is created. That is harmless because neither constructor depends on it. The chooser title "Share via", the ACTION_SEND type of "text/plain", the dialog message and the buttons all stay as they are. I keep the switch structure in onOptionsItemSelected exactly as it is, including its cases and breaks. Anything about its control flow is a separate question from removing temporaries. No other files need to change, since nothing here alters a signature.

A test for this should pin down the observable results. Each nav index from 0 to 3 yields the matching fragment type, and an out-of-range index yields a HomeFragment. The share intent carries the app name as EXTRA_SUBJECT and the store details address ending in appPackageNames as EXTRA_TEXT. The rate dialog's title equals the app name string.